When editing a numeric field on a sale (for example the delivered amount, "Entrega") through the number dialog, answering "No" currently wipes the field to 0 in the sale header. Cancelling should leave the field with the value it had before. Today a user who backs out of the dialog silently loses the amount already entered.

In the number-editing routine for sales, a positive answer computes the new value from the dialog's number and decimals. Any other answer sets _dato to -99799 for the log and _dato_nuevo to 0. The header row in VentaCabePDA is then written through dbutils._updaterecord on every path, so a cancel stores 0. The sentinel is only for logging and should stay as it is. The fix is to take _dato_nuevo from the incoming _dato before _dato is overwritten with -99799, so the update writes back the old value. I'm keeping the unconditional write rather than skipping the update on cancel. Skipping would also change whether the total is recalculated for fields other than Entrega and Redondeo, and I don't want to touch that here. I'll update the comment about the write as well.

In the sales test, after loading the albarán, I'll set Teclado_Numerico to 0. Then I answer "5.00" with the positive button to set Entrega, and after that call the routine again with the current value 5 and answer with the neutral button. The test checks that Entrega still reads 5 and not 0.